The restart-offer presenter, RestartPresenter2, calls methods that do not match what its collaborators actually offer. It uses names like goToNextStep, showLoading, hideLoading, showErrorDialog and close on the view, restartOffer and refreshAccount on the restart repository, getCatalogInfo and getOfferList on the offer repository, and isValid and getMsisdn on PhoneAccount. The restart screen, its confirm-to-recharge step and its error handling therefore cannot work as intended. The presenter should use the real view contract and repository and model APIs, so that the flow builds and behaves correctly again. Its branching and error handling should stay as they are.

Today RestartPresenter2 drives the whole restart flow. restore() shows a spinner, reads the phone number from the account and loads a catalog. When the catalog arrives, it shows the offer popup and then loads the offer list. onOfferSelected() refreshes the account, checks it, saves it and, if allowed, fires the restart. Each error path hides the spinner and shows a dialog or an error page. The logic is reasonable, but almost every outward call is written against names that do not match what the view and repositories expose. The view contract that RestartActivity implements has openRecharge, not goToNextStep. The error, progress and navigation calls also need the names the view really provides: showErrorMessage, hideProgress, setLoading2, onBackNavigated, showError, hideHeader and showRestartNotAvailable.

The cause is drift between this presenter and its collaborators. It is not a logic bug in the presenter's control flow. So the right fix is to retarget each call onto the existing API and leave the structure alone. That means keeping the loading guard in loadOfferList, the order in catalogSuccessConsumer, the service-code branching on LeanRestException, and the retry that calls start(). I considered adding adapter methods on the view or repositories under the old names. That would keep two vocabularies alive for the same screen, so I won't. RestartActivity's openRecharge now calls RechargeActivity.start(this), so I should check nothing else still relies on start22.

Several renames are not purely cosmetic, and I want to be deliberate about them. The account check in onRestartResult becomes isActiveOrTemporary, and only saveCustomerType is persisted. The permission check in doRestart becomes isOfferBlockedOrNegative, and the request goes through activateOffer. After success, setNotificationsEnabled(true) is called instead of setOfferRestarted. The offer list is fetched with fetchOffersBatch(offerCatalog.getAddons()) instead of by catalog id. The catalog is fetched with fetchOfferByName(phoneNumber), using getPhoneNumber. The popup receives getCharge() rather than getOffer(). The unavailable path calls showRestartNotAvailable() with no status message, so the account's message is no longer passed to the view. Before I wire these in, I need to confirm in the model and repository code that each one means what this flow needs. That check matters most for isOfferBlockedOrNegative as a gate for restarting and for setNotificationsEnabled as the post-restart flag.

Some edge cases carry over unchanged. A null account in restore still sends an empty string to the catalog fetch. A null or non-LeanRestException throwable still gets the generic message. A null, empty or unknown error code, now read through getErrorCode, still falls through to the generic message. On the retry path, hideHeader replaces hideErrorPage, and I should probably check that it actually dismisses the error page. Several comments still mention showOfferDetails and a "restarted flag". They will probably be stale after this and deserve a separate look.

Alongside this, the generated RestartModule_ProvidePresenterFactory needs to implement Provider<RestartPresenter> so injection of the presenter type-checks. Callers elsewhere may also have drifted the same way, and I should look for them. One example is the notification landing activity that starts ActiveOfferActivity.

Tests should pin down the observable sequence. restore with a null account should request the catalog with an empty number. A catalog success should show the popup with the charge and then fetch offers by addons. An invalid account should hide progress and show the generic error. An allowed account should save the customer type and activate the offer. Success should enable notifications and navigate back. The RESTART_NOT_ALLOWED and DATA_THRESHOLD_REACHED codes should map to their views, matched ignoring case. onRestartConfirmed should open recharge.